StateHolder has no type. Its stream is untyped and emit accepts any value, so every caller casts and nothing stops a wrong value from being emitted. Please make it generic over its payload, so emit and stream share one element type that the compiler checks.

Today StateHolder wraps a subject of Event, built with a_2.create. The stream hides the subject, drops everything that is not Event.Data and maps to the data payload. It infers an untyped element type, and emit(data: Any?) takes anything. Typing breaks at every consumer. PollingPagingDataSource<T>, for example, wants its pageBuffer to carry pages of T, and it should call emit rather than onNext on a raw subject. I make the class StateHolder<T> and have emit take T. I give stream an explicit Observable<T>, which needs the io.reactivex.Observable import.

Event.Data itself probably still holds Any?, and Event is shared with emitEmpty. So I keep the filter-then-map shape and cast the payload to T under @Suppress("UNCHECKED_CAST"). This is sound only because emit is the sole path that builds Data. emitEmpty events must still never reach subscribers. A test should emit typed values plus an empty event and check that only the typed values arrive, in order. Every existing construction site needs a type argument now, and those need a look.